Names typed into the save dialogs are cleaned differently depending on the screen. Most replace quotes and slashes with underscores, while one drops quotes and replaces the platform separator. The same typed name should always produce the same file name on every screen, including the trim save.

On API 28 the trim save callback writes into the save directory under the user's name. It cleans that name inline with string.replace('"', '_').replace('/', '_'), then appends "." and owner.pendingPath. Other API levels use "tempTrimed" in the temp dir. About a dozen other listeners copy the same inline chain, and SaveDialogListener does the same thing with a regex. SaveListener instead has a private fileNamePart that returns null for null, strips quotes and swaps File.separatorChar. So the rule has drifted between copies. Fixing one copy would not fix the rest.

I'll make that helper public in AudioUtils and call it from every site, this one included. One behavioural point needs a decision: whether a quote becomes '_' or is removed. The shared helper settles it once for all screens. A null name would throw in the inline chain, while the helper passes it through. Tests should pin the quote, slash and null cases, and check that the trim path ends with the cleaned name plus "." and pendingPath.